The test class comments carry opaque labels like J6, J7, J8 and J20 that mean nothing to a reader. The colour assertion in the beauty test compares against the bare decimal 15283235, so nobody can tell it is red. The tests should read plainly and explain themselves.

PhotoTest's class comment lists its areas with codes such as J6 and J20. The sibling test classes (Search, Launch, Main, Order, Account) use the same numbering. The comment is only useful to someone who knows what those numbers refer to. I am rewriting each comment as a plain list of the screens the class covers and dropping the codes. These are comment-only edits across those files, so behaviour stays the same.

In the beauty test, clicking txt_color_red is checked with assertEquals(15283235, AppConst.SelectedColorHex). The next line waits for the pixel to match Color.parseColor("#e93423"). Writing the expected value as 0xe93423 makes the two lines visibly agree. It is the same int, so the assertion is unchanged. I am keeping the int comparison rather than parsing a string because the field is compared as an int today. The hex literal has no alpha byte, which is why it equals the decimal and not the parseColor result. The existing pixel check against parseColor stays as it is, so the test still pins down both the stored value and the rendered colour.